The widget and activity sources carry small leftovers that clutter them and trigger lint warnings. There are stray empty statements: extra semicolons after closing braces of if/else and catch blocks, and a doubled semicolon. There is also a leftover debug log call with its now-unused import. These should be cleaned up with no change in behaviour.

In this service, the preference setup picks sbg as 1 or 2 depending on the "sevenbg" flag. printData splits readString into sevendaysString, using sp1 alone for type 1 and otherwise splitting the third field on sp2. Both if/else blocks end with a trailing semicolon after the closing brace. That semicolon is an empty statement and does nothing, but compilers and linters flag it, and it makes the blocks look as if something follows. I'm only deleting that semicolon. I won't reformat the one-line blocks into multi-line ones, because that would grow the change with no benefit.

The same cleanup applies elsewhere: an empty catch block in w_ClockServices followed by a semicolon, and a doubled semicolon after the BIG5 decode in rain. In w_ClockServicesFull, the Log.d("x", "hereA") debug call goes, along with the android.util.Log import, which is probably unused once that call is removed; this needs checking. Nothing changes at runtime. The check is that everything compiles and the widgets still render as before.